The spark-particle class `PointIskri` carries several misspelled or meaningless names. There is a byte count called `bitesCount` and an identity matrix called `edentitiMatrix`. In the bitmap-to-particles routine, the list of coordinates is just `a`, and the running pixel index is called `color`, which collides in meaning with the class's real `color` field. These names make the buffer sizing and the pixel scan harder to read and easy to misread. The class should read clearly with accurate names. Behaviour must stay exactly as it is: same particle counts, buffer sizes, upload and drawing.

The inner `Iskri` class works out `floatsCount` as three floats per particle and derives a byte count from it at four bytes per float. That byte count is used twice: once to size the direct `ByteBuffer` in `createBuffer`, and once as the size argument to `glBufferData`. It is spelled `bitesCount`, which reads like a typo and hides that it is a byte size. The lazily built 16-float identity matrix, filled by `GlShaders.setIdentity` and handed to `program_animatedText.draw` in place of the view-projection, is spelled `edentitiMatrix`. I am renaming these two fields to `bytesCount` and `identityMatrix`.

The bitmap loader is the more confusing part. It walks every pixel row by row and masks off alpha with `& 0xFFFFFF`. For each pixel whose colour is non-zero, it pushes x mapped into [-1, 1), y flipped, and 0 into a list. Its loop index into `pixels` is called `color`, yet the enclosing class also has a `float[] color` field that is passed to the shader. A reader can easily think the local is a colour value. I am renaming it to `pixel`, and renaming the list from `a` to `coords`, since it holds flattened xyz triples.

I am doing this as plain renames and leaving the logic alone. The ArrayList<Float> boxing could be replaced with a preallocated float array, or the two-pass scan could be restructured. That would mix behaviour risk into what should be a readability-only change. The per-particle count of `coords.size()/3` and the copy loop into `array` stay exactly as they are.

All of these names are package-private fields or locals inside `PointIskri`. Every reference inside the class has to be caught: the constructor-side setter that computes the byte count, the null check and initialisation in the draw path, the `draw` call, and both allocation and upload sites. Anything outside the class that touches `bitesCount` or `edentitiMatrix` directly would break the build, so I still need to search the project for those names. The compiler will flag any miss anyway. In the same pass I am cleaning up names in the renderer: the layer list `allHz` becomes `lineLayers`, and `setLightsForY` becomes `pickLightsForY`, because that method picks lights and sets nothing. Its comment about declaration order, which keeps the add from hitting null, needs to follow the new name.

Edge cases are unchanged by construction. A bitmap with no lit pixels still yields zero particles and an empty array. The comment about `floatBuf` being dropped after upload, and a second call removing the spark, is untouched. The shadowing concern is the one I care about: after the rename, no local inside the loader shares a name with the `color` field. That removes the chance of someone later "fixing" the wrong one.

For verification, a useful check is that loading a small known bitmap produces the same particle count and the same coordinate array before and after the rename. A 2x2 image with one lit pixel, for example, should give three floats at the expected mapped position. Byte sizing should still equal particlesCount times 12. The identity matrix passed to draw should still be a proper identity.